There are two problems in the trading dialogs. The buy confirmation (ty == 2) labels its first line "买入价格" but shows the sell price, so users see the wrong price before they confirm. The 清盘 (qp) confirmation dialog's cancel button does nothing, which leaves the user stuck unless they press OK. Both dialogs should behave correctly.

In the branch where data.getExt().getTy() == 2, textOne is set to "买入价格". contentOne, though, is filled from getExt().getSellPrice(). The sibling branch above uses sell wording, and this looks like a copy-paste slip. The fix is to read getBuyPrice() and format it with StringUtils.formatPrice as before. The ext object probably exposes both prices already, but I should check that getBuyPrice exists and is populated for ty 2 orders.

In the qp dialog, okButton gets a QpConfirmClickListener, but `cancel` never gets a listener. Because setCanceledOnTouchOutside(false) is set, tapping outside the dialog can't close it either. I'll attach a simple listener that dismisses the dialog. It needs a final local copy of the dialog so the anonymous class can capture it. I'm not adding a dedicated listener class, since a plain dismiss has no other side effects. To test: the buy dialog should show the buy price, and pressing cancel on the qp dialog should close it without confirming.